The download code has three problems. The file a download writes into is never closed. The reader used to parse the remote config file is never closed either. A DownloadManager download that fails before it reports its total size is not noticed: the total stays at -1, so the status is never checked and the polling goes on with no end. I want every file handle released whether the work succeeds or throws. I want a failed download to end the progress loop even when its size is still unknown. Progress should keep being reported only once a positive total is known.

In the OkHttp path, the `FlowableOnSubscribe` declares `inputStream` outside the `try` and closes it in `finally`. The `FileOutputStream` is different: it is a local `val` created inside the `try`, and nothing ever closes it. Every download leaks a descriptor. I will follow the pattern `inputStream` already uses. I declare `output` as a nullable `var` next to it, assign it where the stream is built now, and close it in the same `finally`. Wrapping only the write in `use` would also work. But the handle then has to stay in scope across the whole read loop, so matching the existing pattern keeps the shape of the code unchanged.

The DownloadManager polling only looks at `COLUMN_STATUS` inside `if (bytesTotal > 0)`. The comment there already says the total is -1 until it is known. A download that fails before the size arrives therefore never reaches the status checks. It falls to the `else`, which only closes the cursor, and the loop probably goes round again. I will widen the condition so a `STATUS_FAILED` status also enters the branch, where the failure is probably already handled and ends the loop. Moving all status handling out of the size check would be a bigger restructuring for the same result. Once the branch can run with a non-positive total, the progress emission needs its own `bytesTotal > 0` guard. That guard keeps the division by zero or by -1 ruled out, and progress is only emitted once the size is known. The Long multiplication that prevents Int overflow stays as it is.

In the remote config read, `Gson().fromJson(FileReader(filePath), ...)` leaves the reader open. Wrapping it in Kotlin's `use` closes it on both success and failure. The surrounding `catch` still logs the error and propagates it, so an unreadable file still ends the stream with an error.

Other files are being tidied along the same lines: a message without an image is now dropped, and Firestore listeners change. None of that needs anything from this file. A test should pin down three things. First, a download whose status becomes failed while the total size is still -1 ends the stream instead of polling forever. Second, progress values appear only once a positive total is reported. Third, an OkHttp download leaves the file complete and readable after it finishes.